The switch-fix subclass of SwitchCompat fails to set up its reflection. It looks up a private method by an unclear one-letter name "a", which the SwitchCompat version in use does not have. Thumb-position handling therefore silently does nothing. It should reach the intended private method again so the fix works.

Right now initReflection asks SwitchCompat.class for a declared no-argument method literally named "a", then for setThumbPosition taking a float, and makes both accessible. Both lookups share one try block. If "a" is not found, the exception fires before setThumbPositionMethod is assigned, so it stays null too. The failure is only logged, and callers see null fields and skip the workaround. The single-letter name is unclear and clearly doesn't match the SwitchCompat we link against. What that call really needs is the method that stops the running thumb animation, cancelPositionAnimator, so I'll look it up by that real name.

I'll leave the field name thumbMethod as it is to keep the change small, and I'll update the doc comment so it names the right method. The code that calls thumbMethod probably still needs a look to confirm it invokes it with no arguments. A test should build the view and assert that both reflected fields are non-null after initReflection. If practical, it should also check that toggling moves the thumb without any exception being logged.